The camera activity's message handler and its activity-result handling still dispatch on bare numbers. Filter-selection, seekbar-toggle and filter-loaded messages are matched as 1, 2 and 4. The take-picture, pick-photo and settings requests use 2000, 2001 and 2002. The project already has shared constant classes for handler messages and request codes. These literals can quietly drift from what senders use, and readers have to rely on comments to know what each number means. The activity should refer to the shared named values, with identical runtime behaviour and comments that match.

Today the Handler built in initHandler switches on msg.what with the literals 1, 2 and 4. Case 1 applies a selected ObteTroGPUImageFilter carried in obj and resets the seekbar if it is visible. Case 2 toggles between the seekbar and the filter package list. Case 4 hands the loaded lists to the selector manager. In onActivityResult, 2000 handles the temp camera file and 2001 handles a picked photo. The settings screen is launched with 2002, which onActivityResult does not handle. The comments above the handler and in the filter_list_switch and image_setting branches explain the numbers, which shows the numbers alone do not say enough.

The problem is that these codes are a contract between two sides. The selector manager and the loader post the messages, and the pickers return the results. Nothing ties the receiver's literals to whatever the senders use. The project has CommonConstants, HandlerConstants and SystemConstant, and they probably already define these codes for the sending side. So I want the activity to use CommonConstants.KAKA_HANDLER_FILTER_SWITCH, CommonConstants.KAKA_HANDLER_FILTER_SEEKBAR, HandlerConstants.DATA_FILTER_LOADED, SystemConstant.REQUEST_TAKE_PICTURE, SystemConstant.REQUEST_SELECT_PHOTO and SystemConstant.REQUEST_SETTING. That means three imports and no new definitions. I could instead add private constants in the activity, but that copies the values a second time and leaves the drift risk in place. Referencing the shared classes gives one source of truth.

Before switching, I need to confirm each constant's value. If they equal 1, 2, 4, 2000, 2001 and 2002, behaviour is unchanged. If they differ, the receiver only stays in step if every sender already uses the constant rather than its own literal. That means checking where the selector manager and the filter loader post their messages, and where the take-picture and select-photo intents are started, probably elsewhere in this same activity. Any sender still using a literal would silently stop matching.

The case labels must be compile-time constants, so each field has to be a static final primitive initialised with a constant expression. Otherwise the switch will not compile. The handler's switch also mixes values from two classes, CommonConstants and HandlerConstants. If two of them happen to share a value, compilation fails with a duplicate case label, so that collision is worth checking too.

The comments need updating alongside the code. The handler's header comment should name the message constants instead of "what 1/2/4". The filter_list_switch comment should say completion arrives as DATA_FILTER_LOADED. The image_setting note should say onActivityResult has no case for REQUEST_SETTING. The settings result stays unhandled. I am only renaming that fact, not changing it.

A test should pin down that posting each of the three message codes drives the same branch as before. A filter-switch message with a filter in obj should apply it and reset a visible seekbar. The seekbar message should flip isSeekBarVisible. The loaded message should pass the lists to the selector manager without opening the panel. For results, delivering REQUEST_TAKE_PICTURE and REQUEST_SELECT_PHOTO to onActivityResult should reach the camera-file and picked-photo paths. A check that the constants equal the old literals would also catch any accidental value change.